When the time frame selector requires login and the user is logged out, navigateToTimeFrame still builds the time frame screen it never shows, and the nested branching is hard to follow. It should build that screen only when it will actually be opened, with the navigation behaviour unchanged.

Today navigateToTimeFrame creates a TimeFrameFragment from a TimeFrameFragmentData before it checks anything. Then it branches on isLoginNeededForTimeFrameSelector and, inside that, on SharedPreferencesManager.isUserLoggedIn. Two of the three paths push the same fragment with transactionOptions. The third path calls navigateToLogin(LoginOrigin.timeframe), and there the fragment is simply thrown away. The only case that differs is "login is needed and the user is not logged in", so I can fold the logic into one condition. If that condition holds, I go to login. Otherwise I push a fragment that is built right at the call site.

A single if/else keeps the three outcomes the same and avoids building a fragment that is never used. navigationListener?.onNavigationEvent() stays after the if/else, so it still fires on both paths. Nothing else in navigateToTimeFrame relies on the fragment existing before the check. A test should cover all four combinations of the config flag and the login state. It should check that login is only opened when the flag is on and the user is logged out, and that the listener is called each time.